A batch of content provider operations against the local store should be all-or-nothing. Today, if one operation in a batch fails, for example an update naming a column the table lacks, the operations before it can stay written. That leaves half-applied data behind. A failed operation anywhere in the batch should leave no trace of the whole batch, and a test should guard this.

The existing test shows that an update with an unknown column on WordTemplateDBAdapter.CONTENT_URI makes the resolver return -1 rather than throw. I need to check how the provider behind MKDataProvider.AUTHORITY handles applyBatch. If it relies on the default, each operation runs on its own, with no enclosing transaction. An insert then commits before the failing update runs. The -1 result is probably part of why the failure never aborts the batch.

The fix belongs in the provider's applyBatch. I would wrap the operations in a single database transaction and treat a failed update as an error that rolls the whole batch back. Checking every operation up front would miss failures that only the database reports. I also need to confirm that the -1 update path still behaves as the earlier test expects outside a batch.

The test builds a batch with an insert of id 8001 and local_dir "/word/8001/", followed by an update using no_such_column. It calls applyBatch and then asserts that MKDataHelper.hasWordTemplate reports no row for 8001. If the provider ends up throwing on failure, applyBatch would throw and this test would fail. Either the test expects that exception, or the provider rolls back quietly.